The coach list's owner check and the team day view's coach-card ordering both read data from an organization under names it does not answer to. So the owner cannot be found among the staff, and the cards have no order key. The organization should expose its staff list and its join time under the names those screens read.

The organization object already exposes its staff through getMembers, which returns the admins list with an unchecked cast. It also holds a joinedTime string, which is null when unknown. The class follows a habit of thin aliases, such as getAllAthletesTeamUuid forwarding to getFullRosterTeamUuid, so the screens can read fields under the names they expect. CoachObservable.isOwner looks the owner up in a list it reads as getOwnerUuid. The team day view orders its coach card by getSortOrder. Neither name exists on the class today.

I am adding two more aliases instead of touching the callers, because that keeps the screens unchanged and matches the pattern already here. getOwnerUuid returns getMembers(), so it is a list despite its name. Its result is whatever getMembers yields, which probably needs a null check in isOwner. getSortOrder returns joinedTime unchanged, so the day view must handle a null value. A test should pin down that getOwnerUuid gives the same list as getMembers, and that getSortOrder gives joinedTime, including null.